The presenters still read the signed-in user through the old accessor on the application object, which is being replaced. Every caller needs to read the current user through the new one, so ownership checks, membership checks and the check-email dialog keep working.

In this presenter, isMine compares mGroup.userId with the current user's id from MyApplication.getInstance().getUser(). isJoined checks whether mGroup.members contains that id. Both return false while mGroup is still null. The success branch of the join response passes getUser().email to popUpCheckEmailDialog, so the email is read when the response arrives. The application object now probably exposes the user through getUser_2. I can't tell from this code why it has that name, so I'll use it as given. The same swap is needed in RequestPresenter, EventPresenter, ChatPresenter, DiscoverPresenter, MapPresenter and probably other callers.

I could keep the old getUser as a thin wrapper and leave callers alone. I prefer moving every call site to getUser_2 so there is a single path to the user object. The null guard on mGroup and the call order stay exactly as they are. Tests should check that isMine is true only when mGroup.userId equals the current user's id and false before the group loads. They should also check that the dialog gets the current user's email.